The game canvas has a public integer field called `stage` that does not hold a stage at all. It holds how far the camera scrolls each frame. Scrolling states set it to 1, or 2 when `unlockedB` is set, and a landing sequence nudges it up and down. It also sets how fast forward-moving actors drift while the screen scrolls. The name is easily confused with `level` and `subStage`. Tests reach it by name to speed levels up or to check the starting speed. I want the field named for what it is, with gameplay left exactly as it is.

Every use of `stage` in the canvas is about scrolling. The constructor sets it to 1. Two of the scrolling-start states reset it to 1, or to 2 when `unlockedB` is set. When `reachedCheckpoint()` fires with `unlockedB` set, it becomes 4. The descent sequence adds 4, then subtracts 2, then 1, then 1 as the camera nears `floorY`. Each read of it is a call to `scrollCamera(stage)`. Elsewhere, `TrigTables` uses `game.stage` as the per-frame `dy` for forward-type actors while `game.scrolling` is true. So the field is a scroll speed in pixels per frame, and nothing treats it as a stage index.

The harm is in reading the code. The class already has `level` and `subStage`, which the comment calls the current section of the level. A field called `stage` sitting beside them invites someone to think it counts level progress. A reader could also miss that actor drift and camera scroll are tied to the same number. I'm renaming it to `scrollSpeed`.

I considered leaving the name and adding a comment, as the field list already does for `state` and `subStage`. But a comment only helps at the declaration. The twenty-odd places that read or write the field, and the tests that refer to it by string, would keep the wrong word. Splitting the value into a camera speed and an actor speed would go further than needed. They are meant to stay in step, so that forward actors move with the scroll. A plain rename is the whole change. Every assignment, increment and `scrollCamera` argument keeps its value, so behaviour does not change.

What has to change beyond the canvas is where I need to be careful. The direct field access in `TrigTables` will fail to compile if I miss it, so that one is safe to find. The tests are different: they go through reflection with string names. `LevelTest` and `BossTest` call `game.set("stage", 12)` to push through levels quickly. `MenuTest` asserts `game.num("stage")` equals 2 after starting level 3 with the unlock. The compiler won't catch these, and a stale string would only show up when the tests run. So I'll update all three strings and search the project for any other quoted "stage" tied to this field. I should also check whether `saveProgress` or any other persistence writes this field by name or position. I don't expect it to, but that still needs a look.

The descent arithmetic is an edge case worth keeping in mind. Starting at 1 or 2, becoming 4 on a checkpoint with the unlock, then +4, -2, -1, -1, the value returns to the speed it had on entering the sequence. Since I'm only renaming, that balance is untouched, but I won't touch the ordering while I'm in there. The `level != 3` guard on scrolling during phases 8 and 11 stays as it is too.

For tests, the existing `MenuTest` assertion is the right pin once its string is updated. It checks that an unlocked start scrolls at 2, and it now reads the field under its honest name. The `set(..., 12)` calls in `LevelTest` and `BossTest` double as checks that reflection finds the renamed field, because they would fail loudly otherwise. If any other test or tool looks the field up by string, it needs the same update.